The new sale dialog fragment no longer builds against the current billing view model and the current sale dialog composable. Their method names, parameter names and price formatting helpers have been renamed, and the shared compose sale dialog base class is moving to the updated APIs at the same time. The fragment should be brought in line so the app compiles again. It should still load the default and yearly products on creation, show both offers with their prices, and keep purchase, restore and close wired to the same handlers as before.

Today the fragment loads both products in onCreate through billingVm.loadSubscriptionsDetails, passing defaultPeriod and SubscriptionPeriod.YEAR with the FULL variant. It renders NewSaleDialogContent using parameter names such as showLoading, titleText, priceText, secondPriceDiscount, ctaText, onPeriodSelected, onNextClick, onDismiss and onClose, and it formats prices through extension calls like weeklyDetail?.formatPrice(). onDismissRequested calls getBillingDetails with skuDetailsLogEnabled and cached. None of these match the current signatures, so the file fails to compile.

The fix is a renaming pass. The initial load becomes getBillingDetails with the same period list and variant. Each composable argument moves to its new name: isLoading, leftName, formattedLeftPrice, formattedLeftDayPrice, leftPeriod, yearlyName, formattedYearlyPrice, formattedYearlyDayPrice, yearlyBadge and buttonText. Price formatting becomes a call of the form formatPrice(it) and formatPricePerDay(it) inside a let. I still need to confirm where those helpers live now, probably the base class or a top-level function. I could add local adapters to keep the old names, but that would only hide the drift, so I am renaming at the call sites.

The callbacks need the most care because the composable's slots have changed meaning. Buying goes to onBuyClicked, which still calls onDetailChosen with both details and the selected state. What used to be onDismiss, routed to onDismissRequested, now arrives through onRestorePurchasesClicked. The new onDismiss takes the place of the old onClose and calls handleBackPress. If I map these by name alone, restore and close end up swapped. onDismissRequested should call getBillingDetails(restore = true, showDiscounted = false). Its comment still describes an uncached reload with SKU logging, which probably no longer describes those flags, and it needs a look. The base class changes alongside this one: the binding import, composeView.setContent, purchaseSubscription, and the messageRes argument to showErrorDialog.

Beyond compiling, a test should pin down the wiring. The initial load requests the default and yearly periods with the FULL variant. Tapping buy passes the selected period's detail to onDetailChosen. Restore triggers getBillingDetails with restore true and showDiscounted false. Close reaches handleBackPress. While details are still null, both per-day prices should show as empty strings.